The generated Dagger factories, such as WritingFragmentModule_ProvideStoreFactory, depend on S7.b_2 and S7.e_2, whose names say nothing about their role. They should use Dagger's standard factory contract and null check instead, so the DI code is readable and works with normal Dagger tooling.

Today WritingFragmentModule_ProvideStoreFactory implements b_2. Its static provideStore passes the module's result through e_2.d and then casts it to WritingStore. Judging by the call sites, b_2 is probably the factory interface and e_2.d probably the check that a provides method did not return null. The names are unclear, so every reader has to work that out again. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which say exactly that.

I'm keeping the null check rather than returning the module value directly, so a null from provideStore still fails at the factory. I keep each class's generic form as it is: raw Factory where it was raw b_2, and Factory<String> or Factory<StreamingQualityStore> where it was typed. The same replacement is needed across the other module factories (Home, Subscription, UseCase, Api, StreamingQuality and more). Any remaining S7 imports elsewhere still need a look. A test should confirm that provideStore returns the module's instance, and that it throws when the module returns null.